The basketball period-grid test in LiveEventTest and the alerts test in EventAlertsJobsTest each open the Panathinaikos BC – Fenerbahce live event with the same dozen lines of navigation. They go to the Live tab, wait for and tap the Basketball tab, find the row, click its market card, and wait for the event page. The shared live-event opener in the browsing tests can't pick a sport tab, so it can't be used here. These tests should open the event through that shared helper, so the navigation is written once.

Right now LiveRun.open taps "Live", takes rv_live_sports from LiveOverviewFragment and waits for the home team's row, then opens the event. It has no idea of sport tabs, so it only reaches events under the default tab. That is why the basketball test copies the whole route inline. It reads R.id.tabs as a TabLayout, waits with AppRun.idleUntil for "Basketball", taps it, climbs from the found text to the list's direct child, and clicks cv_market_holder. EventAlertsJobsTest repeats the same route with slightly different waits.

I want to give open an optional sport parameter that defaults to null. When it is set, open waits for that tab in R.id.tabs, asserts that it appears, and taps it before the list is read. Existing callers with no sport keep their current path. That is better than a separate basketball helper or a fixed tab index: any sport name works, and the TabLayout import lives in LiveRun alone. Each test then opens the event with one call to LiveRun.open(shell, "Panathinaikos BC", "Fenerbahce", sport = "Basketball") and uses requireView() as before. The TabLayout import, and the RecyclerView, LiveOverviewFragment and LiveEventFragment imports in the alerts test, probably become unused and should go.

One difference worth checking: open waits on the list with Screens.seek rather than Screens.find. That probably scrolls and is harmless. The period-grid assertions and the bell check afterwards stay the same, so those tests themselves pin down that the helper still lands on the right event page.